Two things on the service pages feel broken. In a form, a multi-line note box sits inside a scrolling page, and a vertical drag that starts in the box is taken over by the page, so the text inside can't be scrolled. Also, when a page's data request fails, the user gets no clear signal and the page is left open with nothing in it. The note box should keep the drag until the finger lifts. A failed page request should show the usual "problem receiving information" message and close the page.

Today the rules tests for ServicePageActivity cover touch handling on the item list, for example a plain ACTION_UP that the list does not consume. Nothing covers a multi-line EditText inside the form. The scrolling container above it probably intercepts vertical moves once they pass touch slop, which takes the gesture away from the text box. The usual fix is to have the box call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN and release it when the gesture ends. I prefer that to turning off scrolling on the container or swapping in a nested-scrolling widget. It only affects the field the finger is on and leaves the rest of the page alone. Releasing on the lift matters, or the page stays unscrollable afterwards. ACTION_CANCEL should probably release it too.

For the failed request, the service list reaches a page whose request fails. The new activity should not sit there blank. It should show the standard error toast and finish, so the user lands back where they were. Keeping the page open with a retry is possible, but it adds UI for a case the other pages already handle by leaving. I still need to check that the toast text matches the existing message exactly.

The tests should pin down both outcomes. For the note field, get the "note" EditText, send it a down event, and assert through Robolectric's shadow that the parent has disallow-intercept set. Then send an up event and assert it is cleared. For the failure, go from the form to the services tab, tap the travel-report entry, build the activity that was started, wait until it is finishing, and check the latest toast.